The word preview bubble's hide behaviour in `Preview.updateState` switches on bare integers (3, 0, 1, 4, 2), and its doc comment describes them only as numbers. A reader cannot tell which word-check result each case means without tracing the caller. The cases and the doc comment should name the word results they handle, using the game stage's own result names, so the mapping is readable and cannot quietly drift from the values the caller passes. The bubble's visible behaviour should not change.

Right now `updateState` chooses one of several hide animations from an int. Case 3 fades over 0.2s. Case 0 shakes by the offset and then fades. Cases 1 and 4 fade over 0.2s. Case 2 hides at once. There is also a -1 path that waits 0.1s before fading, and a default that hides after 0.5s. The numbers are probably the word results that `GameStage` produces, but nothing in this file says so.

I will import `GameStage` and use its constants in the case labels: ANSWER_REPEAT, ERROR_WORD, ANSWER, EXTRA_REPEAT and EXTRA_WORD. The doc comment will say that state is one of GameStage's word results. Java `case` labels need compile-time constants. So I still need to confirm that these fields are `static final int` and that their values are 3, 0, 1, 4 and 2. If any value differs, the mapping changes and the "no visible change" promise breaks. I considered a local enum or private constants in `Preview`. That would duplicate definitions the stage already owns, and the two could drift apart. Referring to the stage keeps one source of truth.

The -1 case and the default branch stay as they are. I don't know of a named constant for -1, so I leave it as a literal and keep the comment calling it -1. No other file needs to change. A simple test would call `updateState` with each named constant and check the result. ERROR_WORD should move the bubble and then fade it. EXTRA_WORD should hide it at once. The three fade states should end invisible after 0.2s.